A firmware update run has two rough edges. When the image path points at a file that does not exist, the run does not end with a clean "bin file not found" error. In advanced mode, where packets are spaced out in time, a cancel does not stop the run at the next packet: already-scheduled program packets may still go out. Both should end cleanly through the listener. It also needs proof that a second device can be linked over GATT on the same linker manager after the first link closes, with listeners seeing disconnected, connected, then initialized, in that order.

Today the test builds one FotaManager for a single address. It wires the fake RacePeer into Robolectric's GATT shadow inside an interceptor that sits inline in the factory method. To signal the connection, that interceptor posts peer.onConnectionStateChange straight to the peer. That only works for the one hard-coded address, and it skips the shadow's own connection path. The coverage also stops at the plain cancel case. Advanced-mode cancel, a missing image, and reconnecting to another device are not exercised.

In FotaSession, the missing-image case comes from the file reader, which wraps the IOException in an IllegalArgumentException. The run blows up instead of reporting. I'll have the reader return null. flashBinary and flashBinaryPair then check for a null or empty image before touching any state, and finish with FotaCommand.None and FOTA_BIN_FILE_NOT_FOUND. The listener sees that as a stage error, so the test can match the exact "error" string built from the ordinals of None and FOTA_BIN_FILE_NOT_FOUND. Afterwards it resets the paths with setFilePaths(null, null) so the shared fota instance is left clean.

The cancel problem comes from the spacing. With a delay configured, the next sendQueued is posted ahead. cancel() only clears the queue once its own handler post runs, so a packet can slip out in between. I'll add a volatile cancelling flag. cancel() sets it immediately, and the posted cancel body clears it. send() drops any packet while the flag is up, so nothing is flashed after the request to stop. The delayed send also moves onto the wall-clock timer that the answer timeout already uses, because a simulated host may run its uptime clock ahead and bunch the packets together. One more edge case: packets still waiting in sendQueue are NotSend but have not actually been tried. The completion check must skip them, or they could count as exhausted retries and end the run with ERROR_STATUS instead of USER_CANCELLED.

For the test, I'll pull the interceptor out into a static linkOverGatt(address, peer) helper so a second device can be wired the same way. It will raise the connection through shadow.notifyConnection(address) rather than calling the peer directly. Because the peer is set as the gatt callback, the event probably still reaches it, but now through the shadow's own path. The existing factory just calls the helper with ADDRESS.

The advanced-mode case starts a run, waits for the first 0x0402 program request, and cancels. It must pin down that exactly one 0x0402 was sent and that the last request is the 0x1C03 cancel. That shows the spacing really stops at the next packet.

The new aSecondDeviceLinksOverGattAfterTheFirstCloses test records host states through a HostStateListener. It disconnects the first address and waits for "disconnected". Then it links 00:11:22:33:44:77 to a fresh RacePeer(16), connects through connect3 with the recorder in a HashMap, waits for "connected", calls isInitialized on the second address, and waits for "initialized". It asserts the full ordered list. I still need to check that fota.linkerManager is reachable from the test and that isInitialized really leads to onInitialized. The new test is added last in the sequence because it tears down the first link.